The resistive-training plan presenter no longer builds. The indoor-plan DAOs and the device data listener it uses now live in different packages, and some of those classes have new names. The downloader's progress callback has a new name too, and its list of items still to download has a new element type. As a result, starting a system or user plan, resuming one, or starting from a given index cannot compile. The presenter should use the current locations and names and behave exactly as before. That means the same plan lookups, the same download prompt and the same progress percentage.

The presenter builds a training session in several entry points: a fresh system plan, a fresh user plan, a retry after downloading, a resume with a done-index list, and a start from a stop index. Each one looks up the plan, its unit plan, the sounds and the motion resources through DAOs. It then calls planModel.buildSession, or it hands the missing files to the downloader. Today it imports SysIndoorPlanDao, SysIndoorUnitPlanDao and UserIndoorUnitPlanDao from the presenter.resistive package. It imports PlanMotionDao, SysSoundDao and UserIndoorPlanDao from a bare dao package, and DeviceDataListener from ui. Those locations have moved, so none of these references resolve.

The fix is mechanical but touches every lookup site. PlanMotionDao, SysSoundDao and UserIndoorPlanDao keep their names under app.dao. The system plan DAO becomes IndoorPlanDao, the system unit-plan DAO becomes IndoorUnitPlanDao, and the user unit-plan DAO becomes UnitPlanDao, all under app.dao. DeviceDataListener now comes from the listener package. I want to keep every call's method and arguments unchanged: findPlanById, findByPlanAndUnit, findSysResources, findUserResources and findByPlanIdSafely. In the retry path, SysSoundDao is still built with DatabaseHelper.getInstance(App.getAppContext()). I still need to confirm that the relocated SysSoundDao keeps both that constructor and the no-argument one used elsewhere in this presenter.

The downloader side also moved. The anonymous callback's onProgress is now onDownloadProgress, with the same four int parameters. This matches the renaming the main presenter is getting for its own downloader callback. The body stays as it is: progress * 100 / total, in integer arithmetic, fed to showProgressDialog with the existing Chinese message. The comment's warning still applies, because a total of zero would throw. I am not adding a guard here, since the aim is a rename with no behaviour change. prepareDownloadList now returns a list of IndoorSportTrainingBean.ActionDownLoadBean rather than GymPlayBean. The presenter only checks list.size(), so only the declared type and an import change. The flow stays the same: with nothing left to download it opens play directly, and off Wi-Fi it asks before downloading.

One alternative would be to leave thin aliases or subclasses under the old package names so that this file needs no changes. I would rather not do that. It leaves two names for each DAO, and the other presenters are already switching to the new packages. The main presenter, for example, now imports ResistiveDetailView from app.training.ui. Pointing this file at the real classes keeps the codebase consistent.

The cases to be careful with are the two parallel families of lookups. The system paths must use IndoorPlanDao and IndoorUnitPlanDao together with findSysResources. The user paths must use UserIndoorPlanDao and UnitPlanDao together with findUserResources. Mixing these up would still compile if the return types happen to line up, so I will check that the result types still match SysIndoorUnitPlan and UserIndoorUnitPlan as declared. I also should check that the renamed DAOs really provide findByPlanAndUnit and findPlanById with the same signatures. That is probably the case, but it needs a look.

For tests, the first requirement is that the module compiles. Beyond that, a test should confirm that loading a known system plan and a known user plan by id and unit returns the same plan, unit plan and resource list as before, and that buildSession receives them. It should also confirm that an empty download list goes straight to play. Finally, a progress callback of 3 of 8 should show 37 percent.